Several dialog fragments capture `this` into a local such as `fragment` before building their button listeners, then route every field access and `sendResult` call through it. This adds noise for no benefit. The dialogs should read plainly while keeping exactly the same results and dismissal behaviour.

In `DatePickerDialog.onCreateDialog`, the positive button lambda reads year, month and day through `fragment.mDatePicker`. It builds a `GregorianCalendar` in a temporary, takes its `Date` in another, and calls `fragment.sendResult`. Java lambdas already capture the enclosing instance, so `this`, the fields and the instance methods are directly reachable. The alias adds nothing. I drop it and call `mDatePicker` and `sendResult` directly. I also fold the calendar construction into one expression. The zero-based month and the local-midnight result stay as the existing comment describes.

The same alias pattern appears in `CommentsDialog`, `DeliveryAreaInputDialog` and `BillDialog`. I clean those up the same way, and also drop a redundant `Spinner` cast there, since `findViewById` is generic. I keep lambdas rather than switching to anonymous classes, where `this` would mean something else. Behaviour must not change. A test should confirm that choosing a date and pressing OK delivers midnight of that day, and that each dialog sends the same values as before.